The jukebox demon model has a part field named `Lowerleg1`, which breaks the camel-case pattern of its siblings such as `Leg1` and `Leg2`. Other models in the project have similar misspelled part names, such as `tantacle2` in the kraken model and `LeftLeftf` in the jackal demon model. These slips make the model code harder to read and search, so part names should follow one consistent spelling. Rendering and behaviour must stay exactly the same.

In the jukebox demon model, `Lowerleg1` is a private final `ModelRenderer`. It is created with pivot (4, 0, 4), attached to `Leg1`, and is itself the parent of `cube_r2`, which has pivot (-4, 15, -4) and a 0.7854 yaw. The lowercase "l" is the only oddity: it breaks the camel-case used by `Leg1`, `Leg2` and the other parts. It is probably a slip made when the parts were named, similar to `tantacle2` and `LeftLeftf` in the kraken and jackal models that get the same cleanup. The fix is a pure rename to `LowerLeg1`. I keep the pivots, rotations, texture offsets, box sizes and the parent/child wiring exactly as they are, along with the comment about the paired pivots cancelling in x and z.

Because the field is private to the model class, which is nested inside `JukeBoxDemonRenderer`, every reference sits inside `JukeBoxDemonRenderer`. These are the declaration, the constructor assignment, the `func_78793_a` pivot call, the `Leg1.func_78792_a` attach and the `cube_r2` attach. Any render or animation code further down that touches `Lowerleg1` still needs a look so that no reference is missed, and the compiler will catch any stragglers. A comment that mentions the old name should be updated too, as was done for `tantacle2` in the kraken model. Nothing outside `JukeBoxDemonRenderer` can depend on the name. A test has little to pin down beyond the build succeeding and the model rendering identically, with the lower leg still hanging 15 below the leg pivot.